In the project utilities, two local names mislead readers. The random color index in the new-project code has a garbled name. In `saveProject`, the variable called `error` actually becomes true when the write succeeds, so the return value looks inverted at a glance. Rename both so the code says what it means, with no change in behavior.

The code that creates a new project picks a random index into `arraySequenceColor` and stores it in `randomColoProjecttIndex`, which is a misspelled mash-up of words. It then builds a `Project` at 90 with an "Intro" sequence in that color. In `saveProject`, `error` starts false and is set to true only after `copyInputStreamToFile` returns. It stays false if the project is null or an IOException is caught, and it is returned as is. So true already means "saved", and only the name contradicts that. I rename the variables to `randomColorIndex` and `saved`. The alternative, flipping the flag so that true means error, would change the contract for every caller, so I reject it.

Both variables are locals, so nothing outside these functions refers to them. Callers of `saveProject` still get true on success and false on a null project or an IOException. The zero-bound `nextInt` behavior also stays as it is. A test should pin that `saveProject` returns false for a null project and true after a successful write to a temp file.